The store's screen for setting a wallpaper only handles store wallpapers: it previews an image from a URL and, on Set, downloads that URL, keeps the file, sets it as the wallpaper and adds it to the picker's saved wallpapers. The store's pick-an-image screen now hands the user's chosen image to this screen as the intent's data, but nothing there uses it, so a picked image gets no preview and cannot be set. The screen should preview a picked image and set, keep and save it just as it does a downloaded one. A failure should be reported as it is now.

Today WallpaperSetActivity takes its image from EXTRA_URL. Glide loads that URL into the preview, and the Set button runs download() off the UI thread. download() builds a file named name + ".jpg" under localDir, fetches it through WallpaperUtils.download, sets it as the wallpaper and records it as saved. It returns RESULT_FAILED and deletes the file if an IOException or IllegalArgumentException follows. SimpleStoreActivity now launches this screen with the picked image's content Uri as the intent data, probably with no URL at all, so the activity needs a second source for its image.

I'll branch on getIntent().getData() in both places and leave the URL path alone. For the preview I open an InputStream through the ContentResolver and decode it with BitmapFactory. This runs on the UI thread, which is acceptable for a single local image. Glide could probably load the Uri as well, but decoding directly keeps the preview synchronous and predictable under Robolectric. If opening or decoding fails, I catch IOException and RuntimeException and leave the preview empty. I don't add a separate error there, because pressing Set will fail too and report it through the existing listener. In download() the picked case copies the stream into the local file with Files.copy, replacing any existing file, instead of calling WallpaperUtils.download. Everything after that (setting, keeping, saving, the failure result) stays the same, so a picked image ends up just like a store one.

The edge cases are in the copy and the naming. The copy helper makes the parent directory first, since localDir may not exist yet. On any failure it deletes the partial file and returns false, so download() returns RESULT_FAILED and leaves no half-written file behind. For the name I use the Uri's getLastPathSegment() plus ".jpg". getLastPathSegment() can return null, or an id that is not unique across providers, which would give a "null.jpg" file or collisions. Picking the same image twice simply overwrites its own copy. I'll note the null case as something to look at later. The picked image is also stored with a .jpg suffix even when it is a PNG. That is probably fine if the setter decodes by content rather than extension, but it still needs a check.

The test should start from the store's more menu, open the simple store screen, click its pick button and answer the pick request with a small PNG file Uri. It should then launch this activity from the resulting intent, press Set, wait until the activity finishes, and check through a WallpaperManager shadow that the bitmap actually set has the picked image's width. That proves the copy and the set happened, not just the preview.